Sending protobuf requests is broken. Some callers, such as the bidding client, build a request with `ProtobufRequest.create(context, prototype)`, which does not exist. The request also reads timeout and backoff values from the retry policy under accessor names that probably do not match that class. At runtime the media type and the signature header name come back empty, and OkHttp rejects an empty header name, so the signed call never goes out. Protobuf requests should build, go out as `application/x-protobuf`, carry the `sign` header and honour the policy's timeout and retries.

Today the enqueue path builds an OkHttp `RequestBody` with a media type from `StringCipher.decrypt("")`. When headers are on, it adds a header whose name also comes from `StringCipher.decrypt("")`, with the signature as its value. Both calls give an empty string here. OkHttp refuses an empty header name, so every signed call fails before it is sent. The media type is empty too, so the body carries no usable content type. I want a small `orFallback` helper that keeps the decrypted value when it is non-empty and otherwise uses `application/x-protobuf` for the media type and `sign` for the header name. This keeps the existing lookup as the first choice. A non-empty value from it still wins, and only the empty case changes. The auth manager is getting the same kind of helper for its preference keys, so the approach matches.

The rest is about compiling against the callers and the policy object. The bidding client calls `ProtobufRequest.create(this.requestType, prototype)` and then chains `toRequest().setRequest(...)`. So I add `create` as an alias that delegates to `builderFor`, exactly as `builder` does, and keep `builder` for existing callers. I also parameterise `ProtobufRequestBuilder` as `BaseRequest2.RequestBuilder<ProtobufRequest<T>, T>`. Without that the base builder is raw and its request type is lost. The caller still casts to `ProtobufRequest`, which is harmless.

On the `method` object I read `getCurrentTimeout()` and `getBackoffMultiplier()` in place of `getTimeoutMillis()` and `getBackoffFactor()`. The policy class probably exposes those names, but I still need to confirm them there. The logic stays the same: a timeout tag only when the timeout is greater than zero, and a retry tag only when the reflectively read count is non-null and greater than zero, defaulting to 1.

A test should check that with an empty decrypted value the built request has content type `application/x-protobuf` and a `sign` header holding the signature. With `noHeaders` set, no such header should appear. It should also check that `create` and `builder` return equivalent builders, and that the timeout tag is present for a positive current timeout and absent for zero. Finally it should check that the retry tag carries the count and the backoff multiplier.